The video adapters' duration code uses unclear local names such as duration1 and seconds1, which hide what each value holds (milliseconds versus whole seconds). The view holders also cast every findViewById result by hand, which is noise now that the call can infer the field's type. We want clearer names and no redundant casts, with no change to what is displayed.

In SelectableVideoAdapter the duration text comes from vid.dateAdded. It is parsed with Integer.parseInt into a value treated as milliseconds, divided by 1000, and then split into hours, minutes and seconds. The names duration1 and seconds1 give no hint that one is milliseconds and the other is total seconds. I am renaming them durationMs and totalSeconds. The arithmetic stays exactly the same, and so do the comment's examples: 3725000 gives "1:02:05" and 65000 gives "01:05". I am deliberately not fixing the parseInt overflow or the use of dateAdded as a duration here. Those are behaviour questions for a separate change.

In SelectableVideoViewHolder the explicit (RoundedImageView), (TextView) and (FrameLayout) casts on findViewById can go, because the generic return type is inferred from the field it is assigned to. The runtime check is the same either way, so a layout mismatch still fails. VideoListAdapter, AlbumAdapter, DrawerItemAdapter, StatusCircleAdapter, StatusFragment and the activities get the same cleanup so the codebase stays consistent. Nothing here should change behaviour, so the existing display tests should keep passing. A test that pins the formatted strings for a few millisecond inputs would confirm that.